The mediation core exposes old alias names like BidCallbackListener, BannerListener, ExpirableListener and BidListener. These only stand for InterstitialAdRequest, FullscreenAdRequest, RewardedAdRequest and AppOpenAdRequest, and their names suggest bidding or listening, which they have nothing to do with. These aliases should be dropped and every adapter should refer to the real request types, so the code says what it means.

Today the Google InterstitialAdLoader keeps its `loadCallback` typed as `BidCallbackListener?`. That is only a typealias for `InterstitialAdRequest` in the mediation core. The core also maps `BannerListener` to `FullscreenAdRequest`, `ExpirableListener` to `RewardedAdRequest` and `BidListener` to `AppOpenAdRequest`. I am deleting those four aliases, so every file that imports one of them breaks until it names the real type.

For this loader, the fix is to swap the import and the field type to `InterstitialAdRequest`. Because the alias and the target type are the same type, nothing changes at runtime. The `@JvmField` field keeps its name, so Java callers that set `loadCallback` still compile. I could keep the aliases as deprecated names, but they mislead readers about what the objects are, so I'm removing them outright.

The same swap is needed in the other adapters: IronSource, Facebook, Maticoo, Kidoz, InMobi, YsoNetwork and ScreenAdContent. I still need to search the whole project for any leftover use of the four names. There is no new behaviour to test. The check is that the full build, Java sources included, compiles after the aliases are gone.